In the main page class `Anasayfa`, the field holding the Firebase listener for the ringtone list is named just `l`. That name says nothing about what it holds and makes the add/remove calls on `Zil_Sesi` hard to follow. The field should get a descriptive name. Also, an error log in the add-ringtone failure path concatenates an empty string for no reason and should be tidied. Behaviour should stay the same.

Right now `zil_sesi_yukle` assigns the result of `db.child("Zil_Sesi").addValueEventListener(...)` to a field called `l`. The method just above it passes the same `l` to `removeEventListener` on `Zil_Sesi`. A one-letter field shared across methods is easy to misread or shadow. I'll rename it to `zil_sesleri_dinleyicisi` ("ringtones listener"), which matches the Turkish naming used elsewhere in the class. The rename has to cover the declaration, the assignment in `zil_sesi_yukle`, and the `removeEventListener` call. It is a field, so I still need to check the rest of the project for any other reference to `l` on this class before I'm sure nothing else breaks.

While I'm in the file, `Log.e("HATA", "" + task.getException().toString())` prepends an empty string to something that is already a String. I'll drop the `""+` because it adds nothing. Dropping it keeps the same null risk on `getException()`, and I'm not changing that here.

Neither edit changes runtime behaviour. A compile and a quick run of loading the ringtones and of the failed-add path should be enough to confirm that.